RecommendUserFragment, the dialog that suggests users to follow, no longer builds against the current app APIs. The app moved from the old AppDeps holder, whose API used recommendUsers/follow, to AppComponentHolder, whose API has getRecommendFollowList/followUser. The image loader is now Glide-style, User exposes getHeadImageUrl/isLoaded, BaseRecyclerAdapter takes a view-holder type parameter, and the waiting dialog is LoadingDialog. The fragment should compile and work as before. It should load up to nine "post" recommendations, show circular avatars, follow the selected users and update the user cache. Related fragments are being moved to the same APIs.

The fragment still points at the retired dependency layer. It loads recommendations through AppDeps.appc.mApi.recommendUsers("post", 9). It uses a home-grown ImageLoader with size() and circle(). It reads User fields as properties, headImageUrl and loaded. It extends a one-parameter BaseRecyclerAdapter. FullScreenDialog extends a class referenced only as android.support.v7.app.k, an unclear name that should really be AppCompatDialog. Probably none of these resolve any more, so the file fails to compile. It should be moved onto the same replacements the flow fragments are adopting.

The fix is a mechanical port, one call site at a time. AppDeps becomes AppComponentHolder, and mApi becomes getApi(). The recommendation call becomes getRecommendFollowList with the same "post" and 9 arguments. The rest of that Rx chain stays as it is: observeOn main thread, doFinally clearing loadDisposable, and the guard that only starts a load when none is in flight. The adapter's image loader comes from getGlideRequests(). Its calls change from size/circle to override/circleCrop, with centerCrop kept and the 62dp size kept. I'm importing LoadingDialog aliased as Waiting, the same trick the sibling files use. This keeps the rest of the fragment's references untouched instead of renaming every usage.

FollowMapper needs care. The old code called mApi.follow(id).ignoreElements(), so follow evidently returned an observable-like stream. I'm assuming followUser already returns a Completable, so I drop ignoreElements. I should check that signature, because if it returns something else the Function<SelectableUser, CompletableSource> contract breaks. The doOnComplete side effect stays as it is. It loads the user from UserCache, sets follow = 1 when the user is loaded (now via isLoaded), and re-caches the user. As the comment notes, the returned completable does not wait for that cache update.

The spacing decoration's top offset is less clear. UiConfig.Dimens.listSpacing() apparently no longer exists, and I'm substituting UiConfig.pageSize. That name reads like a paging count, not a pixel dimension. I should confirm what value it holds before trusting the visual result, because a wrong value would shift the grid's top padding. The adapter declaration also gains UserViewHolder as its second type argument, matching the new base class. Once the declared holder type is explicit, the cast in onBindViewHolder may become redundant.

Elsewhere the same migration is touching FlowDetailFragment, AbsFlowingFragment and FlowViewHolder2. That covers AppComponentHolder, the aliased LoadingDialog and AudioEffectPlayer, and ErrorCodeException. I should keep the naming consistent with those files. I also need to confirm that AppCompatDialog's constructor accepts a nullable Context as FullScreenDialog passes it.

For verification, I'd want a test that opens the dialog and checks that the recommendation request goes out once with ("post", 9). A second call while a load is pending should not start another, and it should become possible again after completion. Following checked users should invoke followUser per id, then mark cached loaded users with follow = 1. Avatars should render circular at 62dp. A quick visual check of the top spacing is worth doing given the pageSize doubt.